The code reaches the first element of a list through a project-local helper, `lists.ArraysUtil`. The same job is also done through a look-alike `collections.ArraysUtil` in other places, while the Kotlin standard library already provides these collection operations. I want this dispatcher and related classes to use the standard library's collection helpers, so the custom utility can eventually go. Behaviour must stay the same, including failing on an empty list.

Right now `CallbackDispatcher` calls `ArraysUtil.first` in two places. The first reads the days of the first `AdvancedControlScheduleItem` in the schedule list for the day predicate. The second builds a header from the first `ContributorDataSource` in a group, joined with the station count. The nearby comment says that an empty list makes `first` throw. Kotlin's `CollectionsKt.first` on a list also throws on an empty list, so swapping it in keeps that contract. Null days still yield false through the existing null check.

I'm replacing the import with `kotlin.collections.CollectionsKt` rather than keeping a thin wrapper around it. The wrapper adds nothing, and other classes are moving the same way: `first`, `last`, `toList`, `toSet`, `toMutableList`, and `drop(unique, 1)` in place of `dropFirst`. Because of those other classes, the migration spans more than this file. `lists.CollectionsUtil` is a different helper and stays imported here; whether it should also move needs a separate look. Removing `ArraysUtil` itself has to wait until no caller remains anywhere in the project. A test should pin down that the day predicate and the header text are unchanged for non-empty lists, and that an empty list still throws.